On the DiDi ride-hailing screen, the app crashes if the price request runs or the user taps the swap start/end button before any route places exist. These actions should do nothing harmful when no route is set yet, instead of crashing.

In requestPrice the guard checks routePlaces.getStart() and routePlaces.getEnd() but never checks routePlaces itself. If the field is still null, for example before the user has picked a start or destination, the call throws a NullPointerException. The ad_change_position click handler has the same problem: it calls getStart, setStart and setEnd on routePlaces directly. The field is probably only assigned once a place is chosen, so a cold tap crashes.

For requestPrice I add a null check on routePlaces ahead of the existing ones, so without a route it just skips the request. For the swap button, skipping would also work, but creating an empty RoutePlaces lets the swap proceed on nulls and gives later code a non-null object. I still need to check that the code after the swap tolerates null start and end. A test should tap swap and trigger a price request with no places set, and confirm neither crashes.